Two Robolectric test classes, MessageActivityTest and RecommendAppActivityTest, each carry their own near-identical copy of a helper. The helper waits until a RecyclerView lays out a row whose text view shows a given string, then returns that row. The duplicated polling logic should live once, next to the existing shared test helpers, so both tests find rows the same way and future fixes apply everywhere.

Today MessageActivityTest's private row looks up R.id.recyclerview_list and then calls await. Inside await it idles the main looper for 20 ms, walks the list's children checking the TextView at R.id.text_nick against the nick, and stores a match in a one-element array. RecommendAppActivityTest does the same with a caller-supplied view id. Apart from the await message, the only difference is which id is read, so the shared form takes the RecyclerView, the id and the text. It belongs in TestHosts beside await, which both tests already import statically. That helper needs the RecyclerView, View, TextView, Looper and Duration imports, of which the two tests then drop Looper and Duration.

I keep the thin private row wrappers, so call sites in each test stay unchanged. Each wrapper only picks its list and id. The shared loop should stop at the first match and report success only when something was found, as the current copies do. The await failure text becomes "the row " followed by the text, which MessageActivityTest's old "the row of" wording differs from slightly. That is fine. No new test is needed: the existing message and recommend-app tests are what pin this down.